The invitation/MFA remote source is hard to read and maintain. Its return types and stream calls use short, unclear names instead of the usual RxJava types and operators, it refers to mapper classes and a serialize method by names that should be clearer, and its calls to the repository base class (the data manager, the user id and the error-handling helpers) do not match what that base class offers today. I want the source written against plain, recognisable RxJava types and operators, with behaviour kept exactly as it is: MFA, referral and user flows, and local user storage.

Today this source declares its results as `a` and `o<T>`, imported from `u0.a`, and chains calls named `f`, `i`, `d` and `k`, with `o.h(...)` used to wrap a value. Where these calls are used, they act as `Completable`, `Single<T>`, `doOnComplete`, `map`, `doOnSuccess`, `onErrorResumeNext` and `Single.just`. Why the names are shaped this way is unclear, but nobody can read intent from them. I will switch every signature and call to the real `io.reactivex` types and operators. The bodies themselves stay the same.

The second problem is the seam with `BaseRepository`. This class reads `dataManager` directly, uses `userId` as a property, and calls `.withCompletableErrorHandling()` and `.withSingleErrorHandling()` on the stream itself. The base class, however, keeps `dataManager` private, offers only a `getUserId()` function, and takes the stream as an argument to its error helpers. I could rewrite every call site to wrap the stream in the helper. It is better to make the base class fit the way subclasses want to use it. That means `dataManager` becomes protected, `userId` becomes a getter property that still returns `dataManager.getTokenInfo()`, and the two helpers become extension functions on `Completable` and `Single<T>` declared inside `BaseRepository`. Inside those extensions, `this` now means the stream, so the handler must receive `this@BaseRepository`. Otherwise it would be built around the wrong object.

Because the helpers now feed `SingleErrorHandler` directly into `onErrorResumeNext`, I also want its `apply` override and `SingleBoxErrorHandler`'s to match RxJava's `Function<Throwable, Single<T>>` with non-null types. The argument becomes `Throwable` instead of `Throwable?`, and the return becomes `Single<T>` instead of `Single<T>?`. The `?.let` turns into a plain `let`. The stack trace print and the mapping to the error model stay as they are. `CompletableErrorHandler` probably needs the same look.

The mapper names also get clearer. `UsersMapper` becomes `UserMapper`, `KdfEmkMapper` becomes `KdfEmkJsonConverter`, and `MfaMapper` becomes `MfaResponseMapper`. `transformToJson` becomes `serializeUser`. Those renames live in other files, so every other caller of the old names needs updating too. I'll search the project for remaining uses. The lazy construction of the mappers stays.

I have to be careful not to change behaviour while renaming. `verifyMfa` still rewrites the stored user only when `verified` is true. It still picks SMS when `model.phone` is non-null and TOTP otherwise. In `disableMfa`, the mfa is cleared only when parsing returns a user, but the result is saved either way. `getUser2` keeps its fallback order. On error, when the network is available, it fetches again with the token info, maps the response and saves it. When offline, it wraps the parsed stored user without a network call, and either branch goes through the single error handling again. `updateUser` and `getUser2` still depend on a stored user with `cmat` and throw without one. The order of the chain relative to `withSingleErrorHandling` must stay exactly as it is in each method, because where the handler sits decides which failures it maps.

A test should pin down the following. `verifyMfa` saves the user with the right MFA type for both phone and no phone, and saves nothing when `verified` is false. `disableMfa` saves a user with `mfa` cleared once the call completes. `getUser2` retries over the network when online and falls back to the stored user when offline. Failures from the rest service come out as the mapped error model, which shows that the extension helpers are bound to the repository. `userId` should resolve to the token info value.